Several dialog methods use "Context" where they mean "content". Examples are ChangeNicknameDialog's setContextMaxLength and getContextString, and DoubleDialog's setTextContext and listener callbacks. This reads like a reference to Android's Context and misleads readers. Rename them so the names say they deal with text content, and update all callers.

ChangeNicknameDialog exposes setContextMaxLength, which stores mMaxLength, and getContextString, which returns the text of mContentEt. Neither method has anything to do with an Android Context. The names are misleading, especially in a DialogFragment where getContext() really exists. The onClick comment also mentions getContextString, so it has to be updated along with the method. DoubleDialog has the same problem with setTextContext and OnEventListener's onFirstContext and onSecondContext. I'm renaming all of these to "Content" forms instead of adding new names beside deprecated old ones. These are internal app classes, so keeping aliases would only keep the confusion alive.

Because the methods and the OnEventListener interface are public, every caller and every listener implementation has to be updated, or the build breaks. Some callers are probably in activities that show the nickname dialog, and those still need a look. This is a pure rename, so behaviour does not change. onClick still dismisses the dialog after the listener call. A compile plus a quick check that saving a nickname still reads the entered text is enough. A dedicated test adds little.